The goods confirmation screen works out quantity times unit price twice, once for the price label and once for the total label, using identical code. Compute it once so both labels are sure to show the same figure and later edits stay in one place.

Right now the screen builds the same BigDecimal product twice: bean.getPrice() trimmed, multiplied by goodsNumber, and converted with doubleValue(). The result goes into both mTextPrice and mTextTotalPrice with a "¥" prefix. Because the expression is copied, someone editing one label's formula could easily miss the other, and the two amounts would drift apart. The fix is to compute the double once into a local, total, and feed it to both setText calls. I am keeping the same BigDecimal arithmetic and the same doubleValue() conversion, so what the labels show does not change.

Edge cases stay as they are. An unparseable price still throws a NumberFormatException from the BigDecimal constructor. A null price still fails on trim(), at the same first spot as before. A test should check that both labels show the same text, for example "¥19.8" for a price of "9.9" and a quantity of 2.